This class still refers to its dependencies through short, unclear identifiers. The Intrinsics helper comes from ut, the charset from cu.b_2.b, and the listener interface is s6.m_2.a_2 with a callback named b. Sibling classes are moving to the readable Kotlin, media3 and androidx names. This class should follow, so that a reader can tell what it calls and implements without digging. Behaviour must not change.

Today the class implements kg.f_2 and s6.m_2.a_2. Its apply method encodes a session event through rk.p0_2.b.a and null-checks the result with ut.Intrinsics.d. It logs "Session Event Type: SESSION_START", turns the JSON into bytes using the charset in cu.b_2.b, and checks those bytes again. The b callback casts its argument to z6.b_2 and calls getClass. The short names hide what they mean. Other helpers in the project, such as PayloadHelper and ExtraDataFormatter, are being switched to ListenerSet.Event with invoke, and others, such as AnyPopDialogContent, to kotlin.jvm.internal.Intrinsics. So I'll replace s6.m_2.a_2 with androidx.media3.common.util.ListenerSet.Event and rename b to invoke. I'll swap Intrinsics.d for checkNotNullExpressionValue, keeping the same "encode(...)" and "getBytes(...)" messages, and use kotlin.text.Charsets.UTF_8 for the bytes.

I am assuming cu.b_2.b is UTF-8 and that Intrinsics.d matches checkNotNullExpressionValue. Both probably need a quick check, because a different charset would change the output bytes. I'll leave kg.f_2, rk.*, and z6.b_2 alone for now, since their readable equivalents still need confirming. The header comment has to say invoke instead of b. Any caller that dispatches through the old interface still needs a look to make sure it now expects ListenerSet.Event. A test should confirm that apply returns the UTF-8 bytes of the encoded JSON, including non-ASCII characters. It should also confirm that invoke throws on null or on a value that is not a z6.b_2.